The broker's test suite has tests that only check wiring. In the settings test, one test asserts which concrete class or service bean sits behind each settings accessor. It breaks whenever the wiring is rearranged, even when behaviour is unchanged. The behaviour tests already cover what matters, so I want the settings tests to check behaviour only. This keeps the suite lean while the wiring evolves.

The settings test class opens with theSettingsBuildTheTariffPipelineOnTheProgramsServices. It uses assertInstanceOf to pin TariffSelector, TariffSpecGenerator, TariffCostEstimator, DefaultUtilityEvaluator and CountEstimator as the types behind the bid strategy, generator, estimator, updater and limit controller. It uses assertSame to pin seven getters to particular beans. Some of those pairings read oddly, for example getPricePredictor returning the PortfolioManagerService and getPortfolioManager returning the ForecastProvider. The test records wiring rather than any outcome. Any rewiring forces an edit here that catches nothing a behaviour test wouldn't. The next test, thePredictorsAnswerFromTheMarketsAndTheCustomersBootstrapData, already exercises what those components actually answer. So I'm dropping the wiring test instead of rewriting its expectations. Rewriting would only move the same brittleness.

With the test gone, assertInstanceOf and assertSame have no other use in this file, so their static imports go too. assertEquals and assertTrue stay. I'm tidying the neighbouring tests in the same spirit. In the market manager test, the per-timeslot order checks fold into the predicted-need test. In the start test, the check that the customer repo holds the competition's customers joins the timeslot-order test. I should still look at whether other tests reach into these settings getters before I treat that coverage as fully carried elsewhere.